The shared static state in App is named a, b, c, d_4 and e. Every reader has to remember what each one means: active flag, connection state, server-changed request, connect countdown and device id. That makes the connect timers and status pollers hard to follow and easy to get wrong. These fields should carry descriptive names, and behaviour should not change at all.

HomeConnectTimer's onTick decrements App.d_4 and bumps retries. When App.b equals 2 it cancels the timer and stores the remaining count as a string under "connection_time". At 20 or fewer it sets connecting, and at 1 or fewer it cancels the timer and calls disconnectVpn. If that throws, it fills a Bundle with App.e, and then it clears App.a. The meaning of each letter lives only in javadoc and comments, so the code itself reads poorly. I'm renaming the fields outright to vpnActive, connectionState, serverChanged, countdown and deviceId rather than adding accessors or an enum for the 0–3 states. A pure rename keeps the semantics and the integer comparisons exactly as they are, which keeps the change easy to review. The catch still fills a bundle that is never sent, and I'll leave that alone here.

Because these are public statics, every reference must move together. That means MainConnectTimer, MainStatusUpdater, HomeStatusUpdater, the test base that resets the fields, and any other users in the project, plus comments that mention the old names, like this class's javadoc. The compiler will catch any code reference I miss, though not the comments. The existing tests should pass unchanged apart from the reset block: thresholds at 20 and 1, connection_time being written on state 2, and vpnActive being cleared at the cutoff.